The helper that stores Hue bridges in shared preferences spells out the default bridge model id as a literal string in several places: the one-time migration of old settings and the logic that decides which model id to save. If the bridge class's idea of the default ever changes, this helper quietly drifts out of step. The helper should rely on the bridge's own default so there is a single source of truth, with stored data and behaviour otherwise unchanged.

Today the migration of the old single-bridge keys builds a bridge under the placeholder MAC with the literal model id "BSB001", then removes the old keys. The save path treats "BSB001" as "no real model known". A caller's non-default id always wins. If the caller passes the default and an existing bridge has a known id, that id is kept. Otherwise the default is written. The same literal appears in all three branches and in the comments, so the value is duplicated and a mismatch with the bridge class would break the keep-the-known-id rule.

I plan to reference HueLightBridge.defaultModelId everywhere the literal appears, and reword the comments so they no longer hardcode the value. I'm not adding a private constant in this helper, because that would only move the duplication. The bridge class should own what its default is. I still need to confirm that the field exists, is accessible here, and holds exactly "BSB001". If it held anything else, bridges saved earlier with "BSB001" would start being treated as having a known model and would stop being overwritten.

Nothing else about the branches changes. In particular, `equals` is still called on `getModelId()`, so a null model id would fail just as it does now. I'm not addressing that in this change.

Tests should pin down three cases. Migration stores the default id. Saving with the default id over an existing bridge that has a known id keeps the known id. A non-default id from the caller always replaces what is stored.